Several call sites size a fresh ArrayList through the helper e4.m_2.o0, whose name says nothing about what it does. Readers have to look it up before they can trust code they are reviewing, such as the voucher arrival check. These call sites should use Kotlin's standard, self-describing collection-size helper instead, and the behaviour should stay exactly as it is now.

In VoucherArrivalCheck, when fresh is non-empty, the window has focus and canPresent returns true, the code builds an ArrayList of voucher ids. It sizes that list with e4.m_2.o0(fresh, 10), and the file imports e4.m_2 only for that call. The unclear name hides what is really a "collection size, else 10" capacity hint. The same call appears across many files: DispatchRunnable, VoucherState, SelectionClickListener, and others. CollectionsKt.collectionSizeOrDefault states the intent directly, and some of these files probably already pull CollectionsKt in for helpers like drop and take. I would rather swap every call site in one sweep than wrap the helper under a new name.

The call only sets the initial capacity, so the resulting ids list is the same whatever value comes back. A quick look to confirm o0 really is size-or-default is still worth doing. In this file I drop the now-unused e4.m_2 import but keep e4.y_2. I also still need to check that CollectionsKt is imported here. In files like SelectionClickListener the CollectionsKt import has to be added. A test should pin down that the ids passed onward match each voucher's "id" value, in the same order as fresh.